Several flows around web pages, live listings and favourites behave wrongly or are untested. Un-collecting a video from its detail screen, after opening it from the favourites list, should remove it from that list on return; today the stale entry can stay. The back arrow on a web page should ask the page first and close only when the page does not handle it. Closing a page back to the main screen should not stack a second main screen. The live tab on the discover screen should show its entries. Each of these needs to work and be covered by tests.

The test class already drives the main screen, the discover tabs and the single web page. For the tabs it only checks title sizes after switching to the second tab. It never looks at the list inside the vp_preservation page. I want it to wait for that recyclerView to fill and to find the row reading "毕业典礼直播", which the fake backend probably serves. If the list never loads, the tab styling test passes anyway and hides the gap.

For closing a web page with iv_close, the test checks that the next intent targets MainActivity and that the page is finishing. It does not check the flags. Without FLAG_ACTIVITY_CLEAR_TOP the user can end up with a second main screen on top of the old one. So I also assert that flag. The code that builds this intent probably needs to set it, and I still need to check that.

The login-from-web test ends by calling page.finish() directly, so the real back path is never used. What I want is for the back arrow, iv_bar_left, to hand control to the page's script first. The page closes only when the script's callback returns "null", meaning the page did not deal with it. The test should click iv_bar_left, feed "null" through shadowOf(web).getLastEvaluatedJavascriptCallback(), and then check isFinishing. This does not pin the order of evaluate, wait, then close. A version that closes at once would still pass, since nothing checks isFinishing before the callback step. The case where the page returns a non-null value and stays open is worth a separate test later.

The favourites bug is the main one. CollectNewActivity shows favourited videos under tv_tab_1. Opening one launches NewVideoDetailActivity. Tapping iv_collect there un-favourites it, and the icon switches to R.mipmap.shoucang. After going back, the list still shows the video, probably because nothing tells the favourites screen to reload. I could reload the list in onResume every time. But a targeted refresh when the detail screen reports a change is probably less wasteful. I will decide once I read how CollectNewActivity loads its data. Either way the new test seeds the favourite through ApiClient.getInstance().favoriteNews("n5", false).blockingFirst(). That call's false argument needs a look to confirm it adds rather than removes. The test then walks from rl_me to ll_favorite, opens the single row, and waits for the title to load before tapping collect. That wait matters because tapping before the detail loads could send the toggle with no data.

For edge cases, I wait on the drawable's resource id instead of the click itself, so the test does not depend on timing. After onBackPressed, the test waits until the count reaches 0 rather than checking once. That tolerates a refresh that happens asynchronously. The new imports for ImageView, ApiClient and CollectNewActivity follow from this test.